On the GPS tracker screen, the heart-rate box and the club sharing button are static. The box never shows whether a heart-rate device is recording: it always opens the heart-rate zones, even with no device connected, and offers no way to connect one. The sharing button never shows whether the club is receiving the session, and taps on it may not register reliably. The box should show live measuring while a device records, and otherwise invite the user to track heart rate and lead to device connection. The sharing button should reflect the live club connection and still explain Fitzone when tapped.

Today `HeartRateBox` and `ClubSharingButton` each wrap a classic view in `AndroidView`: `HeartRateBoxView` or `ClubSharingButtonView`. Each hangs a Compose `clickable` on the modifier, which launches a coroutine to set the bottom sheet type and show the sheet. The box always asks for `HEART_RATE_ZONES` and the button always asks for `FITZONE_EXPLANATION`. Neither view is ever told anything about the heart-rate session, so whatever they render is the default look. There is no `update` block at all.

The live state already exists in `BluetoothDeviceHeartRateSessionService.heartRateSessionState`, which the view model also reads through `.value`. It carries a `bluetoothSessionState` and a `websocketState`. I'll collect it with `collectAsState` in both composables so a change in the session recomposes them. Then I'll drive the views from `update`. For the box, `ACTIVE_RECORDING` means `showMeasuringState`, with a tap opening the zones. Any other state means `showInitialState(viewModel.accentColor, false)`, with a tap opening `CONNECT_DEVICE`. So the tap target now depends on the state, which a single fixed `clickable` cannot express. Handing the click into the view's own methods also means the view that draws the content handles the touch. The Compose modifier sitting around an interop view may never see the touch.

For the sharing button I'll register a `ClubSharingButtonView.Listener` in the factory, so it is set once, and drop the `clickable`. In `update` I'll map `WebsocketConnectionState.ACTIVE` to `ClubSharingButtonState.CONNECTED` and anything else to `DISCONNECTED`, passing the boolean alongside. The launch-set-show sequence would otherwise appear three times, so I'll pull it into a small private composable, `rememberSheetOpener`. It takes the view model and the sheet state, keeps one `rememberCoroutineScope`, and returns an opener that takes the sheet type. With the `clickable` gone, its import goes too.

Rerunning `update` on every recomposition is acceptable, but the show methods probably get called repeatedly with the same state. That needs a look: `showInitialState` and `showMeasuringState` should be idempotent and not stack listeners or children. The meaning of the `false` argument to `showInitialState` is unclear to me from here. I'll pass `false` for now and confirm what it toggles in the view. Whether these composables show at all is the view model's concern. There, `setUp` now fills `isHeartRateEnabled` from `BluetoothDeviceHeartRateInteractor.isBluetoothSupported()` and `isClubSharingEnabled` from `ClubFeatures.isFitzoneEnabled()`. `startTracking` records `hasHeartRateSession` when a device is recording at start. The screen's layout probably needs to honour those flags.

Elsewhere, the view model constructor takes the interactor and `ClubFeatures`. So the activity needs both injected, and the Dagger component has to assign `activity.clubFeatures` and build a `BluetoothDeviceHeartRateInteractor` with the application context. The activity then has to pass both into the view model; that wiring still needs checking where the view model is created.

The test should make BLE available as a system feature and enable the `feature.enable_fitzone` setting. It should then launch the tracker for a stored activity definition and wait for its name. It should assert that some `HeartRateBoxView` has children, which proves `update` ran and rendered a state. It should find the single `ClubSharingButton`, click its `card_view`, and wait for the Fitzone explanation text. That confirms the listener path opens the sheet. Finally, it should settle and finish the activity so nothing is left pending.